The shared helper class in android.support.v4.media is called c_2, a name that says nothing about what it holds: float interpolation steps and string concatenation. Callers across the app read poorly as a result. Give it a descriptive name so call sites such as the wallpaper background path explain themselves.

Today WallpaperItem builds the clock-type backgroundPath by appending the storage path, ".ThemePlay/wallpaper/LiveWallpaper" and separators into a StringBuilder. It then hands the builder, the name, another separator and "background.jpg" to c_2.o. The class comment says c_2 holds float interpolation steps and string concatenation helpers, so I am renaming it FloatAndStringSteps, which says exactly that. Renaming the class is simpler than moving each helper into its caller. The comment says each name keeps the form its callers use, and many files share these helpers, so the method names o, d, l, i, D, w, v, n and C stay as they are.

The private constructor has to be renamed with the class. Every fully qualified reference to c_2 must change, in particles, views, adapters, comparators and other places, along with the imports in WallpaperData and ThemeData. Nothing should behave differently. Any check I run should confirm that the project compiles, that no c_2 reference is left, and that backgroundPath still ends with name, separator and "background.jpg".